The grid span lookup in MainFragment decides which rows span the full width by comparing view types against bare numbers 1, 2 and 4. It is unclear which rows these are, and it breaks quietly if the adapter's type values change. It should refer to the adapter's named view types instead.

The SpanSizeLookup inside MainFragment gives the full spanCount to items whose adapter.getItemViewType(position) returns 1, 2 or 4, and a span of 1 to everything else. The comment only says "view types 1, 2 and 4", so nobody reading it can tell these are the spacer, the "more" header and the apps row. If TutorialAdapter ever renumbers its types, this lookup will silently lay out the grid wrong. I plan to match on TutorialAdapter.TYPE_SPACE, TYPE_MORE and TYPE_APPS. These should be the adapter's own constants; I still need to confirm they exist, are public and hold exactly 1, 2 and 4.

The when branches and the else -> 1 fallback stay as they are, and I'll rewrite the comment to name the rows. A check worth pinning down is that spacer, header and apps positions return spanCount and tutorial cards return 1.